The received-order tests need to check the error dialog that appears when a rejection is confirmed without a reason. MemberJobsTest already has helpers that find a showing dialog and read its text, but other test classes cannot reach them. Those helpers should be usable across the test suite.

MemberJobsTest holds two package-private static helpers. `shown` walks ShadowDialog's shown dialogs and returns the one of the requested type that is still showing. `dialogText` gathers every text under the dialog's decor view. RecvOrderJobsTest probably sits in a different package, because it imports from the member package. It already statically imports `find` and `toast` from there. For the new no-reason rejection test it needs to assert that the ErrorDialog text contains the empty-reason message. Package-private visibility stops that import from compiling.

One option is to copy the helpers into the new test or move them into ShopFixture. Making them public is smaller and follows how `find` and `toast` are already shared, so I'll widen only the visibility of these two and leave their bodies alone. The test to write is the rejection without a reason. It settles the screen, then checks that the shown ErrorDialog's text includes msg_recv_order_cancel_order_reason_empty.